There is no test proving that, in the no-format replace mode over TCP, overriding the app name or the structured data of an RFC 5424 message changes only that header field. The body must pass through untouched, even when it contains spaces, dashes or brackets, or follows structured data with an escaped closing bracket. Without a test, a header parsing slip could go unnoticed and corrupt messages.

The existing replace test covers a simple std message whose body is just "std body", so it would not catch a parser that finds the end of the header in the wrong place. In no-format replace mode the sender must split an RFC 5424 line into its fields (version, timestamp, host, app, procid, msgid, structured data) and then the message. It must swap one field and leave every other byte alone. Two cases are risky. The first is a body full of space-separated tokens and a lone "-" after a nil structured data, such as "at 10:30 a b c d - x". A loose split there could pick a later "-" as the SD field or move the body. The second is structured data like [a k="p\] q"], where the escaped bracket inside a quoted value must not close the element, followed by a body that contains its own "[x]" which must not be taken as more SD.

I am adding a test against the existing Peer harness on "#tcp/noformatreplace" that sends both messages. The first uses the string send with an app override of "new" and procid 42. The second uses a SyslogMessage with withStructuredData("[n]"). The expected lines pin that only the app name and the whole SD block change, while "42", the nil markers and the body bytes stay as they are. If the current parser fails this, it needs a fix. I do not assume a fix here.